The message tab's system-news summary shows the newest item's creation time as the raw value from the server. The list of system messages shows a formatted time for the same notice. The summary should show the same formatted time, including hours and minutes, so the two screens match.

Today MessageFragment takes the first entry of newsList and passes news.getCreateTime() straight to timeView. Whatever the backend sends ends up on screen unchanged. The system news list probably formats its tv_time for each row, so the same notice reads differently in two places. The fix is to send the value through a formatter in DateUtils, here formatNewsTime. I would rather not write formatting code inline in the fragment. If the list adapter uses the same helper, the two screens stay in step.

I still need to check what format createTime arrives in, and whether the list adapter already calls this helper or needs to switch to it. The helper should handle an empty or unparsable value without throwing. The test should check that the summary time contains a colon, and that it equals the tv_time of the matching "商品信息" row in the list.